In the sheet-music screens, the completion listener that replays a hymn's recording keeps its loop limit in a field called `lastPage`. That value is really the number of times the track plays, so the name misleads anyone reading or tuning the replay count. The field should be named for what it counts, in every hymn screen.

Right now the anonymous OnCompletionListener holds `int lastPage = 3`. On each completion it checks `trackIndex < lastPage` and, if so, increments trackIndex, seeks to 0 and starts again. When trackIndex equals lastPage it resets trackIndex to 1 and releases the player. The field never refers to a page. It sets how many passes the recording gets, and the comment above it already says "Number of passes through the track". I'm renaming it to `repeatCount` and keeping its value and both comparisons as they are, so behaviour stays the same. I'll also update the inline comment that says "lastPage 3", so it doesn't point to a name that no longer exists.

The same listener pattern is repeated in the other SheetMusic classes, with limits of 1, 2, 3 or 4. They all need the same rename, including any comments that mention lastPage. That way, grepping for the old name finds nothing. There's no logic change here, so a test only needs to confirm that the pass count still matches the configured value for each hymn and that trackIndex goes back to 1 afterwards.